On the home "select" page, the header over the banner does not reliably follow the list. When the user drags the banner out of view, the header should become fully visible with the blue (0xff2896d0) background, and the main page header should match. When they drag back to the top, the header should stay visible but turn clear again. The app boxes in a position block should also show a comment count (for example "0条评论") under the title. The page test should check all of this the way a user would trigger it, by dragging.

Right now the S6 step in SelectFragmentTest calls list.smoothScrollBy(600, 0) and idles the main looper for a second through java.time.Duration. It then waits on SelectFragment.headerOpaque, a static flag. That proves only that the fragment set a flag. It never checks the header view's alpha or background, and it never checks the way back to the top. The main page header is checked for 0xff2896d0 after switching pager pages, but the select page's own header is not checked at all.

The list side is changing under this test. RefreshListview's onScroll no longer forwards the raw firstVisibleItem, visibleItemCount and totalItemCount to its listener. It now passes a header-shown state (1 or 0), the top of the first child while a header row is on screen, and how many body rows have scrolled past the header views. So the fragment's header logic probably keys off how far the banner row has moved, not off item positions. A programmatic smooth scroll under Robolectric may not move children or fire onScroll the same way a finger does. I'd rather drive the real path: touch events dispatched to the list, then an idle of the main looper.

I'll add a small drag(dy) helper. It sends ACTION_DOWN at (100, 300), then ten ACTION_MOVE steps in equal parts of dy at 10 ms apart. A final move at t+400 holds the end point, then ACTION_UP comes at t+500, and the main looper idles. A negative dy moves the content up and the banner away. drag(-120) should leave the header alpha at exactly 1 and its background at 0xff2896d0. After the page switch, the main header should still be blue. Then drag(200) goes well past the top, so the list must clamp at the first item. At that point I expect alpha 1 and a ColorDrawable of Color.TRANSPARENT. A header that is visible but clear is the case most likely to break if the fade logic confuses "at top" with "hidden". With those asserts in place, the headerOpaque wait and the Duration import can go. I need Color and MotionEvent imported.

The position block is the second part. The ContentItem entity gains a comment-total field next to commentScore. The box view should show it as "N条评论" in home_item_app_down_count_tv. In the test I'll take the view at position 7 and go into position_block_content, its first child, then that child's third box. I'll assert the title "像素跑酷" and the text "0条评论". The fixture data probably gives zero comments for that app. It still needs a look whether a missing total should show 0 or show nothing. The index-based lookup is fragile, but it matches how the test already checks rank_item_number_tv at position 8.

One more thing changes with this. TaskDownActivity drops a load-more that comes within 1100 ms of the last one. When that happens it should still call stopLoadMore, or the footer stays stuck in loading. Its test clicks the footer right after a load and expects "查看更多". That fix is separate from the header work but uses the same RefreshListview footer.

The tests should pin down behaviour, not flags. After a real upward drag, the header is fully shown and blue. That blue survives a page switch on both headers. After dragging back to the top, the header is fully shown and transparent. A position-block box shows its title and the formatted comment count.